Tapping sign up in the account flow always opens the classic sign-up form, even in markets where the newer super sign-up experience is ready. Sign-up should show the super sign-up form when the app config's kill switch enables it and the classic form otherwise, so markets can switch over without a new release.

Right now AccountActivity.showSignUpForm(origin) always pushes SignUpFormFragment.newInstance(origin) onto the back stack through showFragment(..., true). The newer super sign-up screen already exists, but nothing routes users to it. AppConfigManager already acts as the runtime config holder, for example for the NWP check. So the cleanest gate is a single check of isSuperSignUpSupported() at this one entry point. The alternative is to branch inside SignUpFormFragment, but that would tangle two different forms together.

Only the super path needs a new import here, alongside AppConfigManager. The super form is created with a plain constructor, so the origin argument is not passed to it. I should probably check whether SuperSignUpFragment needs the origin for analytics or navigation later. Both paths keep the same back-stack behaviour. A test should cover both values of the flag: the classic fragment carries the origin, the super fragment is shown when the flag is on, and both are added to the back stack.